The common focus dialog still reads durations from the old CommonFocusItem in the Tomato package, whose field is `minute`. The rest of the code now uses a shared item type with a `minutes` field, for the list ordering comparator and the delete listener. The dialog should use that same type, so the adapter, the sorting and the deletion all agree on one item type and the app compiles.

Right now Tomato_dialog_commonFocus imports CommonFocusItem from the Tomato package. Its adapter's convert branches on `item.minute`. A null value draws the "+" cell at text size 20. Otherwise it prints the value zero-padded with ":00" at size 16 and passes the raw minute value to selectListener.onSelect. The new model.CommonFocusItem names the field `minutes`. It keeps it as a nullable Integer and makes equality depend on minutes. ItemComparator kind 6 sorts on that field, and CommonFocusDeleteListener builds `new CommonFocusItem(null)` to find the "+" cell. If the dialog keeps the old type, the adapter's data would not match what those helpers cast to and compare against.

So I switch the import to model.CommonFocusItem and rename the five field reads. Null still means the "+" cell. Padding still works off `minutes < 10`, so 5 shows "05:00", and onSelect still gets the minute value, not the position. A cast-free adapter type is better here than an adapter between the two classes. I still need to check that the old Tomato class has no other users before it goes, including the code that fills the list. A test should pin down the "+" cell for null, padding at 9 versus 10, and that the null item lands last and is found by equality when deleting.